Many script instructions currently go to empty handlers scattered across unrelated classes, so scripts run but silently do nothing for those opcodes. The script dispatcher should call the real instruction implementations, such as the widget-script, border and stack-lookup handlers in GameShell, so that scripts behave correctly.

Today GameShell holds working handlers: executeWidgetScript, pushBorder and lookupStackValue. lookupStackValue replaces the top of the int stack with the value it indexes. All three are package-private static methods. Meanwhile classes like ScriptOps3–6, ClientModeHolder, CounterState, GroundItem and Shadow each carry empty opcodeN stubs, and a few component-op stubs exist too. The dispatcher reaches those instead of the real code. The dispatcher probably lives outside GameShell's package, so I make these three handlers public so it can call them directly.

I could keep the stubs and have each one forward to the real handler. That leaves a layer of misleading indirection, so I delete the empty handlers outright. Any call site still pointing at one then fails to compile instead of doing nothing, which shows me every route I have not yet wired. I still need to check that each deleted stub's caller is redirected.

A test should run scripts using these opcodes and check that the stacks actually change. It should also pin down that an out-of-range index in lookupStackValue still throws, wrapped like any other exception.